The coroutine stack-trace helper resolves its base continuation class name from a class called Dk, whose name probably does not match Kotlin's real coroutine continuation class. Frames from actual coroutines may then not be recognised during stack-trace recovery. It should resolve the name from Kotlin's own continuation implementation, consistent with the move to the standard coroutine types.

At class load, CoroutineStackTraceHelper wraps two canonical-name lookups in Result3 values. It substitutes a fixed name only if a lookup fails: "kotlin.coroutines.jvm.internal.BaseContinuationImpl" for the base, and a fixed name for its own class. The base lookup uses Dk.class, which is unclear. That lookup will almost never throw, so the fallback never applies, and the helper ends up with Dk's name instead of the BaseContinuationImpl name the fallback implies. The fix is to take the name from kotlin.coroutines.jvm.internal.BaseContinuationImpl directly. I keep the try/catch and fallback, since that cost is trivial. Hardcoding the string alone would leave the lookup path meaningless.

This goes with the companion change that moves startCoroutine onto Function2, Continuation, IntrinsicsKt and Unit. That change also wraps values with Result3.of instead of Result3.box, so I switch every wrap here to Result3.of. I still need to confirm that Result3 exposes of and that no callers of box remain elsewhere. A test should check that the resolved base name equals the BaseContinuationImpl name, and that the recovery name is this helper's canonical name.